The callback overrides in AppCenterRep's ContinuationCallback still use meaningless parameter names like p0. The same placeholder naming shows up in the chat router and image preview code. Give them descriptive names so readers can tell a failure message from a result at a glance, without changing any behaviour.

ContinuationCallback extends LogicCallBack<H5UrlBean, String> and bridges it to a CancellableContinuation. onFailure(p0: String?) calls super and then resumes the continuation with null if releasable is non-null and not yet released; otherwise it takes the else branch. onSuccess(p0: H5UrlBean?) resumes with p0 under the same condition and cancels otherwise. The name p0 says nothing about whether the value is an error message or the payload, so I am renaming them to errorMsg and result. I am leaving the release check, the resume/cancel logic and the cast of the success value exactly as they are.

This is a pure rename inside Kotlin overrides. Callers pass positional arguments to these callbacks, so nothing else has to change for this class. The same clean-up is going into ChatRouterImpl's image-dialog methods and the image preview args. There is no behaviour to test beyond the code still compiling. Existing coverage of resume versus cancel, if there is any, should keep passing unchanged.